The injected fields on the shared fragment base are being renamed: injectorMap becomes androidInjector, baseFactory becomes baseViewModelFactory, alertRepository becomes alertSource. ResidentialAddressInjector2 still writes the old names, so it will stop compiling. Bring it in line so the residential address screen keeps getting its dependencies.

Right now ResidentialAddressInjector2.inject casts the incoming ComponentCallbacks to ResidentialAddressFragment. It then writes module.createInjectorMap() into injectorMap, the viewModelFactoryProvider result into baseFactory, and component.createAlertRepository() into alertRepository. Those names are being replaced with androidInjector, baseViewModelFactory and alertSource. The sibling injectors (AddCardInjector4, AccountDetailsInjector3, AccountProblemInjector2, TorraRenInjector, UploadProgressInjector4, QrCodeScanErrorInjector2, VerifyVideoBaseInjector) get the same rename. So this is just retargeting the three assignments. The values and sources stay exactly as they are: the cast still comes first, and the presenter still gets its own createAlertRepository() call.

I'm not adding compatibility aliases on the fragment. Every writer moves together, so there is nothing to keep alive. I still need to check any readers of the old names in the base and in the fragment subclasses. A test should inject a ResidentialAddressFragment and confirm that androidInjector, baseViewModelFactory and alertSource are all non-null. It should also confirm that passing a different fragment type still throws ClassCastException before anything is written.